In the shop tab's category pager setup, the list that holds the menu entries for the second page is called `menuSList`, a name that says nothing about its purpose. The drug store pager has the same problem. Readers should be able to tell at a glance which page each list feeds.

In `ShopFragemt.onViewPageData`, when `menuList` has more than 8 entries, the entries from index 8 onward are copied into a list named `menuSList`. That list is handed to `ShopClassSecondFragment`, while `ShopClassFirstFragment` gets the full `menuList`. The "S" is cryptic. In `DrugStoreFragment` it sits next to `menuSList1`, which makes the confusion worse. I'm renaming it to `secondPageMenuList` so the name states which page it fills. This is a pure rename: the `> 8` check, the loop bounds, the `true` flag, and the fragments built all stay the same.

I could restructure the paging logic, for example with a shared helper that slices `menuList` into page-sized chunks. That would mix a behaviour change into a readability fix, so I'm keeping this change to naming. `DrugStoreFragment` gets the matching names, `secondPageMenuList` and `thirdPageMenuList`, so both screens read the same. No new test is needed. Builds and existing pager behaviour with fewer than 8 and more than 8 items should be unchanged.